The activity's field that holds the memo popup is called `selectPopup`, but it holds a `MemoPopupWindow` used both to create new memos and to view or edit existing ones. Nothing is being selected, so the name misleads readers of the activity, the list click listener and the tests. Rename it so it says what it holds, with no change in behaviour.

In `EhousekeeperActivity` the field `selectPopup` is typed `MemoPopupWindow`. Tapping `iv_add` assigns it with comeWhere 0, meaning new-memo mode with no `MemoItem`. The popup is then shown at the top of `calendar_grid_container`, offset down by the status bar height. `DayDetailItemClickListener` also writes this field on the activity, with mode 2 when the memo's info flag is "5" and mode 1 otherwise, and shows it over `mainlayout`. The name "select" probably comes from a different popup and no longer fits. I'm renaming the field to `memoPopup`, which matches its type and every use of it.

This is a plain rename. The constructor arguments, the modes, the anchor views, the gravity and the status-bar offset all stay the same. The field is package-visible and read from outside the class, so every reference has to change together: the assignments in the item click listener and the test that reads `isShowing`, `contentEdit`, `titleEdit`, `actionButton` and `dismiss` through it. I'll search the project for any remaining `selectPopup` references, including layouts or reflection. The existing test already covers behaviour, both opening an existing reminder and adding a new memo. It only needs the new name and should pass unchanged otherwise.